The toolbar click handler passes bare integers to Android APIs: a dialog window type, a window flag, intent flags, and view visibility values. Anyone reading it has to look up what 1003, 131072, 1342177280, 0 and 8 mean before they can tell what the toolbar does. That makes review slow and mistakes easy. The same cleanup is going on in the settings, theme and preferences code. I want this handler to read in terms of the framework's own named values, with no change in behaviour. The dialog, the browser launch and the clipboard/keyboard switching must work exactly as they do now.

In `ToolbarClickListener.onClick`, each case hands raw numbers to platform APIs. The dialog branch anchors the dialog to `toolbar.getWindowToken()`, sets `attrs.type = 1003` and then calls `window.addFlags(131072)`. The link branch builds an ACTION_VIEW intent and adds `1342177280`. The two branches that switch between `mainKeyboardView` and `clipboardView` call `setVisibility` with 0 and 8. The one that opens the clipboard also hides `emojiBottomBar`. Nothing is broken. The problem is that none of these numbers says what it means, and the nearby comments describe intent without naming the values.

I map each number to its framework constant and check the arithmetic so the behaviour stays the same. 1003 is FIRST_SUB_WINDOW (1000) plus 3, which is `TYPE_APPLICATION_ATTACHED_DIALOG`. That fits a dialog attached to the toolbar's window token. 131072 is 0x20000, which is `FLAG_ALT_FOCUSABLE_IM`. 1342177280 is 0x50000000. It is not a single flag, so it splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_NO_HISTORY` (0x40000000). I write it as that OR, not under one name, so a reader sees both flags. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. 8 is not INVISIBLE, so the hidden views keep taking up no layout space.

The other option is to define local named constants in this class. I don't, because the platform already provides these names and the sibling listeners are moving to the same `Intent`, `Toast` and `Context` constants. Every one of these is a compile-time constant, so the compiled code should be identical. `WindowManager` needs to be imported for the layout-params names; `View` and `Intent` are probably already in use here. I leave the surrounding logic and the swallowed exception around `startActivity` as they are.

A test should pin the values rather than the names. It should check that the dialog window's attributes have type 1003 and include 0x20000, and that the launched intent's flags equal 0x50000000. It should also check that after each toggle one view is VISIBLE, the other is GONE, and `emojiBottomBar` is GONE when the clipboard opens.